The quote type in CVS.quotes is going to be exposed under the name QuoteModel instead of QuoteData, and the QuoteListener and SyntheticQuoteListener callbacks are to carry it under that name. Code that still imports and declares CVS.quotes.QuoteData will stop compiling once the rename lands. The instrument panel base class has to follow the rename in its subscription field, its quote lookup and its listener callbacks. Behaviour should stay exactly as it is, so instrument panels keep reacting to quote updates the same way.

InstrumentPanel keeps its own quote subscription in a field typed as QuoteData. findQuote returns that type, either by reusing the panel's own subscription when it is for the given contract or by peeking without acquiring. The panel also implements the listener callbacks: onUnderlyingUpdated, which only acts on its own subscription and reloads everything on the calling thread when the update lists "ca", and the field inserted, deleted and replaced callbacks, which are empty. All of these name QuoteData in their signatures.

Since the listener interfaces now take QuoteModel, the @Override methods here stop matching unless their parameter types change too. I want a plain rename: the import, the field type, the return type of findQuote and the four callback parameters. A compatibility subclass or alias would only keep two names alive for one concept, and the other listeners (option quotes, trailing stops, trade events, alerts, the OE data model) are switching to QuoteModel the same way. The bodies of onUnderlyingUpdated and findQuote stay as they are, including the "ca" check and the no-acquire lookup.

Subclasses of InstrumentPanel that call findQuote or override these callbacks probably still mention QuoteData and need the same treatment, so I'll search the project for any remaining references. Compilation is the main check here. A focused test can pin down that an update listing "ca" on the panel's own subscription still triggers the reload, and that one for a different quote, or one without "ca", does not.